Requests that depend on a member's host or Archtics account reach the backend without that account's access token, so the backend cannot tell whose account a request is for. Those requests should carry the matching host or Archtics token when the member is signed in, and send nothing extra when they are not.

Today `getHeaders` in `TmxNetworkRequest` puts on the SDK version, the device id from `DeviceIdUtils.getUniqueUserId` and the user agent, and then returns. The request already knows, through `mHostRequest` and `mArchticsRequest`, whether it rests on the host or the Archtics account, but it never attaches a credential for that account. The tokens are held by `TokenManager`, keyed by `TMLoginApi.BackendName`, so the fix belongs in this header-building method. I could fold the token into the request when it is built, but headers are read when the request is sent. Reading the token at that point picks up a token obtained after the request object was made.

I'll add a small helper that fetches the token for a backend and puts it under `Access-Token-Host` or `Access-Token-Archtics`. It skips the header when the token is null or empty, so a signed-out member sends no blank header. A request flagged for both accounts gets both headers. A test should check three things: a host request carries the host token when the member is signed in, an Archtics request carries the Archtics token, and neither header is present when no token is stored.